The composable helpers in PayslipAppUtils type their callbacks with `m81`, an interface whose name is unclear and says nothing about what it is. This affects the checkbox toggles, the tap-to-map panel's field-key and mappings callbacks, and the draw and graphics-layer blocks. Ordinary Kotlin lambdas and function references cannot be handed to them without being adapted, and readers cannot tell what the parameters are. These one-argument callbacks should accept Kotlin's standard one-argument function type. Every helper class that captures and replays them should agree on that type, and behaviour should not change.

Today `SelectableChipRow`, `labeledCheckbox` and `MappingPanel` declare their callbacks as `m81`. The drawing code also casts remembered blocks to `m81` before handing them to `p8.a` and `EmailCache.B`. The only thing done with these values is a single-argument `invoke`, as in `labeledCheckbox`'s `onCheckedChange.invoke(!checked)`, and passing them on. So `m81` is probably just a one-argument function interface. Code that already holds a `kotlin.jvm.functions.Function1` has to be wrapped to satisfy it. I want these parameters typed as `Function1` directly.

I could add an adapter that wraps a `Function1` in an `m81` at each call site. That keeps two names for one idea and adds an allocation per recomposition, so I'd rather change the declared types. The change can't stay inside this file. The restart lambda `gy` stores `onCheckedChange` and passes it back into `SelectableChipRow`. The panel helpers `ye0`, `y63` and `v33` capture `onMappingsChange` and `onFieldKeyChange`. `SettingsTask` kind 2 casts its target back to a function. `DispatchLambda`, `ComposeSlots`, `LabeledRowBlock` and the `SetupScreens` lambda all need the same type, or the calls won't line up. Any other reference to `m81` needs a look too.

The risky spots are the casts. `(m81) drawBlock` and `(m81) layerBlock` become `(Function1) …`. That only works if the objects remembered through `composer.k0(created)` actually implement `Function1`. If they only implement `m81`, the cast throws `ClassCastException` at composition time instead of failing to compile. I still need to check the classes behind those blocks, and the values `DispatchLambda` and `SettingsTask` cast out of their `Object` fields. With raw `Function1`, `invoke` takes an `Object`, so `!checked` and the `String` keys are autoboxed, which is fine. `labeledCheckbox` still passes `null` as `SelectableChipRow`'s callback. Nothing about the `composer.i(onCheckedChange)` change tracking depends on the static type, so the dirty-flag arithmetic stays as it is.

A test should tap the row built by `labeledCheckbox` and assert that the callback receives the negated value. It should run `MappingPanel`'s remove action and check that `onMappingsChange` gets the list without that index. It should check that the field-key chip forwards its key. It should also compose the draw and graphics-layer paths, so a bad cast on the remembered blocks would surface as a failure rather than a crash in use.